The shop-details goods fragment's view model casts `getBinding()` to `FragmentShopDetailsGoodBinding` every time it touches a view. This happens when wiring the recycler view's layout manager and adapter, and when anchoring the popup to `mShowView`. The repeated casts add noise and hide mistakes. The view model should reach its binding's views directly, as the other shop view models are being made to do, with no change in behaviour.

Right now `ShopDetailsGoodViewModel`, which extends `BaseFragmentViewModel`, wraps each binding access in an explicit `(FragmentShopDetailsGoodBinding)` cast. That covers the `mCustomRecyclerViewShopItem` calls to `setLayoutManager` and `setAdapter`, and both branches of the `Build.VERSION.SDK_INT < 24` check that call `popupWindow.showAsDropDown(... mShowView)`. The casts exist because the code treats `getBinding()` as returning a general binding rather than this fragment's own type. The same cleanup is being done in `ShopMessageViewModel` for `ActivityShopMessageBinding`. That suggests the base view model can hand back the concrete binding type through its generics, which makes the casts redundant.

I'm dropping the casts at the call sites instead of caching a typed binding field. A field adds lifecycle state the view model doesn't need. I still need to confirm that `getBinding()` really resolves to `FragmentShopDetailsGoodBinding` here. If it does, the plain calls compile and the now-unused binding import may need tidying. Behaviour stays exactly the same: the same grid setup with span lookup, `setNoMore(R.layout.view_nomore)`, and the same drop-down anchor in both SDK branches. Those two branches were already identical, and I'm leaving them that way rather than merging them. A test or manual check should confirm the goods grid still gets its layout manager and adapter, and that the popup still opens anchored to `mShowView`.